The context menu actions in the abstract table and in the chart action are built with bare integer literals as their second constructor argument: 2 for table-wide actions such as refresh, select all, select none, number of rows and the PDF and CSV exports, and 1 for the row-level delete in the chart. A reader cannot tell what these numbers mean without looking up the ContextAction constructor, and a wrong value is easy to miss. The call sites should state clearly whether each action targets the whole table or a single row. The menus must keep working exactly as they do today.

Each context action is built as an anonymous subclass of ContextAction, with a name and a plain integer. In the abstract table, every one of these passes 2: refresh, select none, select all, number of rows, "create-pdf-document" and "create-csv-document". The chart action passes 1 for its "delete" entry, which runs against a single DataObject. From that, 2 probably means the action applies to the table and 1 to a row, but the call sites do not say so. That makes them hard to read, and a misremembered number would quietly put an action in the wrong place.

I plan to use named constants, ContextAction.TARGET_TABLE and ContextAction.TARGET_ROW, at every call site. The other option would be a separate factory method or subclass for each kind of action. That would change the anonymous-subclass pattern these methods already use, and it would affect every provider. Named constants keep the constructor signature and the `(ContextAction)` casts as they are, so the change stays a pure readability fix.

The main risk is getting the values wrong. TARGET_TABLE must equal 2 and TARGET_ROW must equal 1, or the menus will change behaviour without any error. If the constants are not defined on ContextAction yet, I need to add them there. I also want to search the project for other `new ContextAction(` calls that still pass literals and switch them over the same way. The serialVersionUID fields and the execute bodies stay as they are.

A test should check that the constants have the values 1 and 2. It should also check that the table's refresh, selection, row-count and export actions still report the table target, and that the chart's delete action still reports the row target.